The runtime-permission helper used across the app exposes single-letter methods: the grant check, and the three setters on its options object for the dialog titles and message. At call sites like the storage-permission prompts in this fragment, nobody can tell which string lands in which dialog without opening the helper. One letter even means two things: a static grant check on the class and the message setter on the options. I want the helper's methods to carry descriptive names, with every caller updated, so permission prompts are readable and hard to wire up wrong. Prompt behaviour must stay the same.

In this fragment there are three places that guard an action with a storage-permission prompt. The attach-image click checks only that the SDK is at least 23. The other two flows check that the SDK is at least 23 and below 33. Each site then calls `Permissions.b(activity, WRITE_EXTERNAL_STORAGE)` to see whether the permission is held. If it is not, the site builds a `Permissions.Options` and passes three strings into it. The `c` setter takes `permission_title`. The `d` setter takes `settings_title`. The `b` setter takes a message formatted from `permission_content` and `permission_external_stroage`. Finally the site calls `Permissions.check` with a `PermissionHandler`.

The problem is purely one of naming. `check` and `onGranted` already read well, but the grant test and the three option setters do not. The letter `b` is doubly confusing: on the class it answers "is this permission granted", and on `Options` it sets the settings-dialog message. From the string resources I can infer the mapping. `c` sets the rationale dialog's title, `d` sets the settings dialog's title, and `b` sets the settings dialog's message. So I'm renaming them to `setRationaleDialogTitle`, `setSettingsDialogTitle` and `setSettingsDialogMessage`, and the static check to `isGranted`. Getting that mapping exactly right matters most, because a swap would still compile and would quietly put a title where a message belongs.

I considered keeping the old methods as aliases next to the new ones, but that leaves two vocabularies in the codebase and invites new code to use the cryptic ones. I also considered pulling the repeated block in this fragment into a private helper, since it appears three times nearly verbatim. That is a separate refactor, though, and mixing it in would make this rename harder to review. So I'm renaming in place and leaving each call site's structure alone. The SDK bounds, the early return that makes the user tap again, and the `null` rationale argument to `check` all stay as they are.

Other callers have to move in step. `ChattbotActivity` still refers to the helper class and handler by single-letter names, calls `a` for the check, and overrides `c` for the granted callback, so it needs the class, handler and callback renames as well. `NoticeDetailFragment` and `GroupMakeFragment` use the same `b`/`c`/`d` calls and need the same method renames. There are probably more call sites, so I'll search for every use of the helper and let the compiler flag whatever I miss. Any other `Options` setters should get a look too, so the class doesn't end up half-renamed.

To verify this, I want a test on an API 23–32 device or emulator without storage permission. Tapping attach-image, or either of the other two guarded actions, should bring up a prompt whose title is `permission_title`. If the user is sent to settings, that dialog should be titled `settings_title` and carry the formatted storage message. The tap itself should not proceed. With the permission granted, the action should go straight through. Checking `isGranted` against the platform's own permission state would also pin down that the renamed check returns what it did before.